Every list view's paging method downcasts the controller's navigator to its subsystem-specific navigator class just to call isEnd() and next(). These casts are noise, tie each view to a concrete class, and fail only at run time. The views should use the navigator their controller returns, without casting.

Today the next() method in AbstractCompanyCreditListView checks the loading flag. It then casts controller.getNavigator() to CompanyCreditNavigator twice: once to ask isEnd(), so it can hide a leftover progress dialog, and once to call next() after setting loading and showing progress. The same pattern repeats in the order, credit, user log, gift fee, gift rule, user role, role, account item and identity views. The cast is needed only because getNavigator() returns a type that lacks those two methods. I am probably fixing that elsewhere, either by typing getNavigator() generically on the controller or by moving isEnd() and next() into the shared navigator type.

With that in place, each view can call controller.getNavigator().isEnd() and .next() directly and drop the now-unused navigator import. Behaviour stays the same. The loading guard, the hideProgress path at the end, and the one-request-at-a-time rule until refresh clears loading are all untouched. The other changed files still need to compile against the new return type. A test should check that next() at the end only hides progress, and that otherwise it sets loading and triggers exactly one navigator next().